In the card validation code, a local String named `passwordEditText` shadows the field of the same name that holds the password EditText. The code reads `this.passwordEditText.getText()` into a String also called `passwordEditText`, so it is easy to confuse the widget with its text. The nested `CardTypeView` also stores its owning `CardVCO` in a field named `view`, which suggests an Android View rather than the card object. Rename both so each name says what it holds. Behavior should stay exactly the same.

In the validation method of `CardVCO`, the password check declares a local String `passwordEditText` from `this.passwordEditText.getText().toString()`. It then checks that the length is exactly 2. If not, it shows the `toast_check_cardpw` message when `notice` is set and returns false. Otherwise it assigns the local to `result.first2Pwd`. The local shadows the EditText field, so after that line the bare name means a String, while `this.passwordEditText` still means the widget. That only reads correctly because of the explicit `this.`, and it invites mistakes. I'll rename the local to `password`. That covers the declaration, the length check and the assignment into `result.first2Pwd`.

In the inner class `CardTypeView`, the private field `view` holds the `CardVCO` passed to the constructor. It is used to call `showBirthDay()` for the personal type and `showCooperationRegNumber()` for the cooperate type. Inside an Android class that also handles TextViews, `view` reads like a View. Renaming it to `cardVCO` matches the constructor parameter, so the constructor assignment becomes `this.cardVCO = cardVCO`. The two call sites change with it.

Both names are private or local, so nothing outside this file should be affected. I'll still search the class for any other use of `view` in `CardTypeView` before compiling. The rename must not touch the `this.passwordEditText` field access. Semantics do not change. A test should still confirm the current behavior: a password of length other than 2 returns false and leaves `result` unfilled, a two-character password lands in `result.first2Pwd`, and selecting each card type calls the matching show method.